The plugin spells out the full androidx.lifecycle package path for the lifecycle state in two places where it checks whether the activity is resumed. This makes those long conditions hard to read. They should use the short class name, with sound playback behaving exactly as it does now.

There are two foreground checks. The first runs on the UI thread before playback starts: if the activity's lifecycle state is not at least RESUMED, the call resolves and nothing plays. The second is in the media player's OnPreparedListener: it drops playback if a newer player has replaced this one, or if the app is no longer resumed, and calls stopPlayback only when the prepared player is still the current one. Both checks write androidx.lifecycle.Lifecycle.State.RESUMED in full, which makes already long conditions longer. I'll refer to Lifecycle.State.RESUMED by its short name in both places. The conditions, the early resolve and the player comparison stay exactly as they are.

The short name compiles only if androidx.lifecycle.Lifecycle is imported in this file. I still need to check the imports and add that one if it is missing. I also need to make sure no other Lifecycle type is already imported, which would clash with it. Nothing else should change. This is a pure refactor, so the test is simply that the plugin builds and that a sound requested while backgrounded still resolves without playing.